Subscriptions in the verification-code view model are held as the project's own wrapper disposable type and pushed straight into the inherited container through its one-letter method. Meanwhile the Disposer contract carries two parallel sets of add/remove methods, one for the wrapper and one for plain RxJava Disposable, the latter just wrapping and forwarding. The wanted result is one disposable type, plain RxJava Disposable, used throughout, so the contract is simpler and view models go through it. Behaviour must stay the same: every subscription is still dropped with the view model.

Right now this view model has two places that subscribe to a Single. One is the phone lookup, which runs inside a conditional block and is wrapped with a state consumer and a flag-reset finally. The other is the OTP request, which has a loading-done consumer and an email-verified finally. Each place takes the result of `.q(...)` as a `jz.b_2` and hands it to `disposables.b(...)`. The Disposer interface is being cut down to `addDisposable(Disposable)` and `removeDisposable(Disposable)` only. Its `b_2` overloads and the default wrap-and-forward bridges go away, and the other view models and RegistrationControllerImpl change the same way. Leaving this file on `jz.b_2` would make it the odd one out.

I will declare both locals as `io.reactivex.disposables.Disposable` and register them through `addDisposable`. I prefer that to keep calling `disposables.b`, because reaching into the inherited container skips the contract everything else now uses and ties this class to that field's odd method name. I still need to check two things. First, that `hz.s_2.q` returns something assignable to `Disposable`. Second, that DisposerViewModel really provides `addDisposable(Disposable)` and adds to the same container, so the dispose-with-the-view-model behaviour the comment describes still holds. The phone lookup stays inside its conditional, so nothing is registered when that branch does not run, exactly as before.

A test should pin down that clearing the view model disposes both the phone-lookup and the OTP subscriptions. It should also check that the flag-reset and email-verified finally actions still run when those subscriptions end. Beyond that, a build is a good check that no caller anywhere still passes a `jz.b_2` into the narrowed Disposer.